On the find-password screen, the password-reset web page reloads from scratch every time the screen comes back to the foreground, so anything the user typed or any step they reached is lost. The page should load once and keep its state. The screen also stays referenced after it is closed.

The method that sets UIPage.CURRENT_PAGE to 49 is probably onResume or a similar lifecycle hook. Each time it runs, it sets the cache mode to LOAD_NO_CACHE and calls webView.loadUrl(pwdResetUrl). So returning from another app, a dialog or the lock screen throws away the reset form. I want the first load to happen and later calls to leave the page alone. webView.getUrl() is null until something has been loaded, so that is the simplest guard. It needs no extra boolean field. The no-cache setting only matters for that first load, so it goes inside the same guard. Focus handling stays outside it, so it still runs every time.

The activity also keeps a static `self`. Nothing I know of clears it, so a finished activity and its WebView stay reachable. I'll override onDestroy and null `self` only when it still points to this instance. That way a newer instance that has already set itself is not wiped. Then I call super. A test should check that a pause and resume does not reload the URL, and that destroying the activity clears `self` unless another instance has replaced it.